When a search comes back with nothing, the search page is a dead end: the user is probably looking in the wrong organization, and no way out is offered. Empty results should offer a button to change the organization, which opens the organization chooser.

Today the search screen shows only its result lists. When a query such as "Zzz" matches nothing, the first page stays empty with no hint of what to do next. The likeliest reason is that the player or team belongs to another organization. So the empty state should show a button labelled with the existing change_org string. Tapping it should start the organization-chooser deep link. That keeps search consistent with how the home screen reaches the chooser, and saves building a second picker.

The button, with id no_results_button, has to live in each search page's layout. It stays hidden until the results are empty. It must become visible only after the query has finished, not while it is still loading, and it should hide again once results arrive. A test should type a query that matches nothing and wait for the button on page 0 to become visible. It should then check the button's label and click it. Finally it should assert that the next started activity's data host is "organization-chooser".